In MVSubroutine, the parameter named `arguments` means two things. In the constructor it is a count of empty arguments, and in setArg/getArg it is a 1-based argument number. That is easy to misread when calling the API. It also looks like the `m_arguments` list. The parameter names and javadoc should say what each value means, and nothing about the behaviour should change.

Today the constructor takes `int arguments` and adds that many empty strings to `m_arguments`. setArg(int argument, String value) pads the list with empty strings while its size is less than `argument`, then sets index `argument - 1`. getArg(int argument) returns `m_arguments.get(argument - 1)`. So one word names a count in one place and a 1-based position in another, right next to a field that holds the values themselves. I'll rename the constructor parameter to `argumentCount` and the setArg/getArg parameter to `argumentNumber`, and line up the javadoc to match. I'm renaming rather than adding comments because the name is what shows up at call sites and in IDE hints.

This is a rename only. The loop bound, the padding condition, the `- 1` offset and the ArrayList stay exactly as they are. Since Java parameter names are not part of the signature, callers need no edits. MVConnection.mvSub also passes its own `arguments` through to this constructor, and its javadoc wrongly calls it "passed arguments". It should become `argumentCount` with the same doc wording. Existing tests of setArg padding, 1-based getArg, and the constructor's starting list of empty strings should pass unchanged, and that is what needs pinning down.